Several binding classes expose extra public fields that are looked up by id through rootView.findViewById. Examples are btnAction, layoutDetail, tvMachineCode and tvMachineSource on the project-add-machine item. These fields are not tied to the layout's real views and may be null despite @NonNull. They should go, so that each binding only offers views its layout actually provides.

In ItemProjectAddMachineBinding the constructor takes its real views as parameters, such as itemClickRegion, itemLine and rlMachineNo. It then also fills btnAction, layoutDetail, tvMachineCode and tvMachineSource by calling findViewById on rootView with R.id.btn_action, layout_detail, tv_machine_code and tv_machine_source. Those lookups come before the constructor's own parameters are assigned and are not checked. If the layout has no view with that id, the field is null even though it is marked @NonNull. Callers then fail later, far from the cause.

I'll remove those four fields and their lookups rather than adding null checks. The same kind of lookup exists in other bindings, like ItemProjectMachineBinding, TransferDetailBinding and TitleBarBinding, so I'll clear those too. Aliases that are assigned from constructor arguments, such as btnDelete and tvRight, stay. Any adapter or activity still using the removed names needs a look and should move to the real views. A build compiling all callers would show whether anything depends on them.